The test-session code calls the same ideas by different names in different places. The session state's loading flag, the fields of a recorded answer, the arguments for building a result, the saved score's timestamp, and several parameters on the test engine, the continue button and the cloze-style view each use wording that differs from the names used elsewhere in the test module. The names should match across the module, so that callers read consistently and are less likely to pass the wrong value. Session behaviour must stay exactly as it is.

Today `TestSessionViewModel` shows loading by setting `isLoading` to true before it launches the coroutine, and sets it back to false in the full state assignment. It records each answer as a `TestAnswer` with `selectedValues` and `isCorrect`. It builds the result with `passingScore` and `activeLevel`, and stamps the updated score with `lastTakenAt`. On the engine it calls `generateQuestionsForTest(test = ...)` and `hydrateCatalogAudio(sourceWords = ...)`. None of this is wrong as logic. The trouble is that these names do not line up with the names the rest of the test code is moving to. For example, the generator gets `words` and `allWords` while the hydrator calls the same full list `sourceWords`.

I am doing this as a rename of declarations and call sites, not by adding aliases or overloads. Aliases would keep both vocabularies alive and defeat the point. So the state flag becomes `starting`, the answer fields become `textAnswers` and `correct`, the result arguments become `passThreshold` and `level`, and the score timestamp becomes `lastAttemptAt`. The engine parameters become `definition` and `allWords`. The local values stay the same: the `isCorrect` variable, `definition.passingScore` and `current.activeLevel` keep their names here and are only passed under the new argument labels. Other callers need the same edits. `TextInputQuestionView` calls `textMatches` with `input`/`expected` and `ContinueButton` with `text`. `VerbFormChoiceView` passes `hint` and `audioClipType` to `ClozeLikeView`. Any remaining call sites should turn up as compile errors.

The score record is written asynchronously, and it is probably persisted. If it is serialized by property name, renaming `lastTakenAt` could drop existing timestamps on load, and that needs a look before I settle the name. Tests should pin down the behaviour that must not move. Starting a test sets the loading flag and then clears it. An answer records the chosen index or text values and its correctness. The result uses the definition's passing score. Attempts still increment, and `passed` stays true once earned.